The long-press listener that forwards an anchor's drag into its popup's list only accepts one narrow kind of popup. The drop-down popups should work with it too, so a user can press, drag onto an item and release to pick it.

Right now `getPopup()` in `LongPressTouchListener` is declared to return `ShowablePopup`. Every use inside the listener goes through that type. `dismissPopup()` checks for null and `isShowing()`. The forwarding path checks the same, then takes `popup.getListView()` and casts it to `DropdownListView` to pass the translated event on. Typing everything to `ShowablePopup` probably ties the listener to a popup abstraction that the drop-down popups don't fit. Adding casts at each call site would be brittle. I'd rather widen the declared type to `Popup` in the abstract method and the two locals. The null and not-showing guards stay as they are, so `dismissPopup()` still returns true when no popup is showing.

Other pieces need to change alongside this. Subclasses overriding `getPopup()` must follow the new return type. `DropdownListView` needs a way to take forwarded events: pressing the item under the pointer, clicking on up, and clearing the press on cancel. Something also has to start forwarding after the long-press delay. A test should check that a long press followed by a drag and release over an item clicks that item. It should also check that dismissing with a null or hidden popup returns true.